The Robolectric view-model tests set Dispatchers.Main to Unconfined. At teardown they reset Main, but the view models they built are never cleared. Their coroutines, such as a workout's ticker or Room flows, keep running into that reset, and resetting Main refuses a concurrent user. Each test should end its view models' work the way clearing them would, and only then restore Main, so teardown stays reliable in the premium redemption test and its sibling tests.

Today PremiumRedemptionTest, like ProgressRangeTest, ExerciseLibraryTest and WorkoutRulesTest, builds view models directly in the test body and calls Dispatchers.resetMain() in tearDown before closing the database. Nothing ever ends those view models' viewModelScope. So any collector or ticker they started on the Unconfined Main can still be running when Main is reset. The view model is never cleared by an owner here, so its scope outlives the test.

I want one small shared helper in com.dratelin rather than a per-test fix. It records each view model the test makes and returns it unchanged, so a construction site only needs wrapping. At teardown it cancels each recorded viewModelScope, which is what clearing does to the scope, and then calls resetMain. Calling onCleared directly isn't an option because it is protected. Building a ViewModelStore to clear through would be heavier than needed. Every construction site in these tests has to be wrapped: here the PremiumViewModel in settingsSaveProfileThenActivate, and in the workout test both WorkoutViewModel and WorkoutViewModel2. The order matters: cancel first, then reset, and close the database last. A test with no kept view models just resets Main as before. The existing assertions stay as they are. What they need to show is that each test still passes and that teardown no longer trips over a live user of Main.